The endpoint URLs in the game HTTP manager are built with verbose StringBuilder chains. This makes simple paths like "/2/ext/update" and "/2/ext/lists" hard to read and check. The URLs should read as plain concatenation, and the requests they send must stay exactly the same.

Right now the update method and the lists method each build their URL with a new StringBuilder seeded with GAMEAPIURL. They append the path and call toString() before passing the result to doPostWithToken. This works, but the intent gets lost in the noise. I'd rather write GAMEAPIURL plus the path directly. The compiler produces an equivalent string, so the URL each call posts to does not change. The only case where the two forms could differ is a null GAMEAPIURL. The StringBuilder constructor would throw in that case, while concatenation would give "null/2/ext/…". A null base would already be broken, though. I'm keeping the parameter maps untouched: extinfo is sent as given, and userids are comma-joined. The crash log manager has a similar StringBuilder(String.valueOf(...)) pattern, so I'm cleaning it up the same way for consistency.

No behavior should change. A test could pin down that update posts to GAMEAPIURL + "/2/ext/update" and lists posts to GAMEAPIURL + "/2/ext/lists", with the same parameter maps as before.